The system-message renderer, like several other composables in the project, builds its layout nodes through opaque single-letter internal accessors such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, .g, .f, .j, .k and .d. These names are unreadable and fragile: nobody can tell from the code which node setter is being applied, and the code breaks as soon as those internals shift. The node-emission code in this renderer should instead go through the public Compose UI entry points, so that it reads clearly, matches the other composables being cleaned up, and behaves exactly as it does today.

In SysMessageRenderer, the box and row nodes are emitted by hand. The code computes a measure policy, a composite key hash and the current CompositionLocalMap. It materializes the modifier with androidx.compose.ui.b.c. It then calls startReusableNode and either createNode or useNode depending on getInserting. After that it runs updateIfChanged for each node property, using function fields pulled from androidx.compose.ui.node.d. The node factory is typed as Callback0, and it is unclear what that type is. Every field is a bare letter, so the only clue to its meaning is the local variable name. Nothing in the logic is wrong. The problem is that it is unreadable and depends on names that are not a stable API.

The mapping is plain from the variable names and from the order in which the values are used. The modifier-materializing call becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(), and I type it as kotlin.jvm.functions.Function0 so it matches what createNode expects. Field .g becomes getSetMeasurePolicy, .f becomes getSetResolvedCompositionLocals, .j becomes getSetCompositeKeyHash, .k becomes getApplyOnDeactivatedNodeAssertion and .d becomes getSetModifier. The same accessors are used in the other composables being converted, such as ChatMessageBubbleKt and ContactListComposables, so I follow that mapping rather than inventing local wrappers. I considered keeping the Callback0 type and wrapping the constructor in it. That would only keep the odd type alive, so Function0 is cleaner.

The order of the setter calls must stay the same: measure policy, locals, key hash, the deactivated-node assertion through dispatchEvent, then the modifier. The helper calls themselves (updateIfChanged, dispatchEvent, LayoutNodeConstants.Companion.getClass()) stay untouched. The row node further down reuses the same callback0 factory, so changing its type has to suit both createNode calls. The second materialize call, for the row's modifier, also needs converting. I add imports for ComposedModifierKt, ComposeUiNode and Function0. I still need to check that Function1 and Function2 are already imported or resolvable in this file. The rest of the file also needs a look for any remaining androidx.compose.ui.node.d or b.c references beyond the hunks I am touching.

Behaviour should not change, so a test should render a system message and check the result: a single rounded background box with 12/8 padding containing a row, the same as before. It should also check that recomposition reuses the node rather than creating a new one. A compile check across all the converted files matters as much, because the main risk is a mismatched accessor or a wrong function arity.